Each time the tablet home section list is refreshed, a new adapter is built, and each one leaves a background thread that is never stopped. These idle threads pile up over a session and waste memory. Refreshing the home list should not leave threads behind.

Right now HomeItemSectionScraperAdapterTablet creates its own single-thread executor per instance (mExecutor), and fetches each header's feed on it through Calls.getRtveJson. Nothing ever shuts that executor down. So when the list is rebuilt and the old adapter is dropped, its worker thread stays alive, idle. Every refresh adds one more. I could add a shutdown hook, but an adapter has no clear teardown callback here, and the owner would have to remember to call it. Making the executor a static final field shared by all instances is simpler. There is then exactly one worker for the class, however many adapters exist.

The trade-off is that fetches from an old adapter and a new one now queue on the same single thread. The mRequested set is still per instance, so each adapter loads its own headers once. Results still come back on the main thread through mMainHandler. MyNewsRecyclerViewAdapter and CaptionsView have the same per-instance executor pattern, so I change them the same way. A test should check that building many adapters does not grow the live thread count, and that feeds still load.